The bid-expiry reporting helpers still pass named arguments that no longer match the renamed telemetry parameters for trackLoss and the AdExpired metric. Calls should use the current parameter names so the code builds and expiry losses and metrics keep reporting the same data.

Today reportBidExpiryLoss calls eventTelemetryTracker.trackLoss with auctionContext and reason. reportBidExpiryMetric builds TelemetryMetric.AdExpired with auctionContext and backgroundDurationMs, the last fed from AppBackgroundLatch.foregroundedSince(heldSince). The tracker and metric signatures are being renamed across the codebase, to auction, lossReason and appForegrounded. Other call sites such as AdLifecycleTracker and AuctionCoordinator follow the same pattern, so these named arguments stop matching. I only rename the arguments. The values stay the same: LossReason.EXPIRED, ADAPTER_AD_EXPIRED, the payloads and source. Positional arguments would hide the mismatch, so I keep named ones.

The old name backgroundDurationMs suggested a duration, while appForegrounded reads more like a flag. I need to check that the type foregroundedSince returns fits the new parameter, and not just rename it blindly. Any other callers of trackLoss or AdExpired, and their test fakes, probably need the same update. A test should confirm that an expired bid still produces one loss with EXPIRED and ADAPTER_AD_EXPIRED, plus one AdExpired metric carrying the source and the foregroundedSince value.